The image-saving helper sometimes reports the wrong result. If a save fails with anything other than an I/O error, the toast repeats whatever the previous save said, so a failure can show "图片保存成功！". Calling the URL save with an empty source quietly saves a bitmap left over from an earlier call. Base64 data that isn't an image still leaves an empty gallery entry. Every failure should report "图片保存失败！". The URL save should never fall back to a stale image, and no gallery entry should be created when there is no bitmap to save.

Today each of the three runnables (saveUrlTask, saveBitmapTask and the base64 task) wraps its work in a try with two catches. The IOException branch sets resultMessage to the failure text. The generic Exception branch only logs the error and prints the stack trace. Because resultMessage is a field on the object and is never reset, any other exception leaves the text from the last run in place, and the handler then shows it. That is how a stale "success" appears.

The leftover-bitmap problem has the same root: state that outlives a call. saveUrlTask only downloads when imageSource is non-empty, and then calls saveImage with whatever currentBitmap holds. The URL entry point sets context and imageSource but never clears currentBitmap, so an empty source saves the previous image. In the base64 path, BitmapFactory.decodeByteArray returns null for non-image bytes. According to the existing comment, saveImage still inserts a MediaStore row in that case and just skips the compress step.

I plan to pass currentBitmap!! to saveImage in all three tasks. A null bitmap then throws before saveImage runs, so no MediaStore row is created. I also make the generic catch set the failure message in each task, which means the NPE, and any other unexpected exception, reports failure instead of the old text. I could write explicit null checks with their own failure branch. Routing the null case through the catch I'm already fixing keeps one failure path per task and less duplication. For the stale bitmap, I reset currentBitmap to null in the URL entry point before starting the thread. I don't clear it at the end of the tasks, because saveBitmapTask probably relies on currentBitmap being set by some other caller first. That caller still needs a look to confirm it assigns the bitmap before starting the task. The comments on resultMessage and in the two tasks need rewording, since they currently describe the old behaviour.

Edge cases: an empty source on the URL path now fails rather than re-saving. A URL whose content doesn't decode also leaves currentBitmap null and now fails. Malformed base64 makes Base64.decode throw, and that throw now gives a failure message instead of the previous one. The IOException branches stay as they are. The comment saying the message is sent on every path, so the dialog is dismissed even after a failure, still holds.

Tests should cover four cases. A successful URL save followed by an empty-source call should report failure and save nothing. Non-image base64 should report failure and leave no MediaStore entry. saveBitmapTask with no bitmap set should report failure. A non-IO exception after a previous success should not reuse the success text.